The data binding implementation classes register their id-only views in sViewsWithIds using R.ViewIds.* references instead of the standard R.id.* resource ids. These should point at the real view ids, consistently across every binding class, so views are found and the bindings build.

Right now the static initializer of FragmentAdministrationNewsBindingImpl fills sViewsWithIds with entries like R.ViewIds.appbar at slot 7 through R.ViewIds.rv_administration_news at slot 11. Every other binding class uses the same pattern. It is unclear what R.ViewIds is meant to be. Android generates view ids under R.id, so these references probably fail to resolve, or at best do not match the ids inflated from the layout. The fix is to use R.id.* and keep the slot numbers exactly as they are, because the slots have to match the bindings array layout.

The same fix applies to the sibling binding classes. In FragmentClaimProblemBindingImpl and FragmentClaimStep1BindingImpl the import of ru.velvebex.mh.R.ViewIds also has to become an import of R, because they reference ViewIds directly. I still need to look for any remaining ViewIds references in the project. A test should inflate each layout and check that the view at each slot, for example rv_administration_news at 11, is non-null and has the expected id.